The Oppo attaches fake-native item takes a constructor parameter named `amPosId`, which reads like an identifier from another ad network and misleads readers. It should use a plain, accurate name, matching the naming cleanup in the related base class, with no change in behaviour.

The constructor of ULAdvOppoAttachesNativeFakeItem takes an activity, a position id and a callback. It stores the id in advParam and passes it to the OCNativeFake constructor together with the listener. The parameter is called `amPosId`. That prefix is unclear and doesn't fit this Oppo item, so I'm renaming it to `posId`. The related base class is getting the same kind of cleanup, with `jobj` becoming `nativeData` and `arg2`/`arg0`/`str` becoming `param`, so this keeps the two classes consistent.

The rename is local to the constructor. Java callers pass arguments by position, so no call site has to change. I only need to update its two uses, the advParam assignment and the OCNativeFake call, and check that nothing else in the constructor or the anonymous listener still refers to the old name. Behaviour stays the same, so no new test is needed. Compiling the module and running any existing load test is enough.